Opening the school home screen with `activityToBeOpened` set to 201 should show the connect page even when the launch carries no application. Today the tests only cover the 201 case with an application attached, so a regression in the bare launch would go unnoticed.

The existing test in SchoolHomeTest opens the home screen for code 201 and checks that the started connect intent carries an `application_id` of 201 and `from` set to "school". It then moves on to code 13 and the settings fragment. Nothing checks what happens when the launch has only `activityToBeOpened` = 201 and no application. That path could plausibly bail out, or route to a fragment instead of starting an activity, if the home screen's routing depends on an application being present. I want that behaviour fixed in place by the tests.

No production code needs to change for this. I add a case that calls `openHome("activityToBeOpened", 201)`, which I take to be the two-argument overload that sets just that one extra. The case waits until the shadow reports a next started activity. It then asserts that the component class is ConnectNowCaseWorkerActivity. I check only the target class, not the extras, because with no application there is probably no meaningful `application_id` to compare. I put the new case before the settings check so that each scenario keeps its own SchoolHome instance.